The holdings list, along with the other trade-page adapters and tabs, gets its layouts, view ids and strings through a separate TradePageResources holder instead of the application's own generated resource class. Every new row field or caption has to be kept in step in two places. If they drift, a lookup can fail at runtime as a missing view or string, and the compiler won't catch it. These screens should use the app's resources directly, with the same rows, captions and side labels as today, so resource references are checked when the app is built.

The holdings row is inflated in getView from TradePageResources.LayoutIds.holdingsRow. Each holder field, from dateLabel through extraLabel, is found with TradePageResources.ViewIds. Captions and side texts come from TradePageResources.StringIds: holdingsDateTitle, holdingsOrderTitle, holdingsSideTitle, holdingsCaptionTitle, sideWithdraw/sideDeposit, orderSideBuy/orderSideSell and the two status titles. This works only if that holder's values match the real resource ids in the mtrader application. The compiler can vouch for the names in the holder. It cannot vouch for its values, so a stale id only shows up when a row is drawn.

The cause is the indirection, not any logic in the adapter. I want the adapter to point straight at com.evvevik.wellhonest.mtrader.activity.R: R.layout.holdings_row for the row, R.id.* for the views and R.string.* for the text. Then a renamed or deleted resource breaks the build instead of the screen. I could leave the holder in place and just fill its fields from R. That keeps a second name for every resource and gains nothing, because the adapters already live in code that can reach the application's R. Going direct is simpler, and it matches what the other adapters need.

The view and string names map one to one, so the swap is mechanical: dateCaption, orderCaption, sideCaption, statusCaption, captionText, holdingsRowLayout, sideText, codeText and the rest keep their names under R.id. Likewise the string names stay the same under R.string. Only the layout reference changes spelling, from holdingsRow to the resource file name holdings_row. Behaviour around these lookups stays as it is. The row is still inflated with the parent and attachToRoot false. The narrow-screen text size tweak at widths of 480 or less is untouched. The isSell branch still picks withdraw or deposit on a transparent background, and buy or sell on blue or red. The status caption still switches on status "S" with a non-numeric name.

The edge case to watch is a view id that exists in the holder but not in holdings_row.xml. findViewById would then return null and the first setText would throw. I need to confirm each R.id used here is really declared in that layout. Several ids, such as sideText, codeText, descriptionText and quantityText, are shared with other row layouts. That is fine, because lookups are scoped to the inflated row, but the ids still have to appear in this particular file. The casts to TextView and LinearLayout must also match the declared widget types.

The same conversion has to happen wherever TradePageResources is used. GroupSummaryAdapter moves to group_summary_row. HistoryAdapter moves to history_row. OrderBookTab uses the nested LayoutIds, StringIds and ViewIds imports and moves to order_book_tab and R.id.orderBookButton. There are probably more callers. Once nothing references TradePageResources, it can probably be deleted, but that needs a search across the project first. The mtrader R class also has to be visible to this module's build.

A test should inflate holdings_row through the adapter for a non-empty item list and assert that every holder field is non-null. It should check that the date, order, side and caption labels equal the matching string resources. It should cover both side branches: the withdraw/deposit text with a transparent background, and buy/sell with blue or red. It should also check that an "S" status with a non-numeric name shows holdingsOtherStatusTitle.